The data binding mapper for this app is hard to read and hard to maintain. Its two core methods, the one that lists the mappers this one depends on and the one that builds a binding from a layout id and root view, have single-letter names. Their parameters are called i, i2 and i3, and their lists are raw types, so callers have to cast. The binding tag is written with a bare integer. I want descriptive method and parameter names, typed lists and a named resource for the tag key, with the same runtime behaviour, so the next person adding a layout can follow the code safely.

Today the mapper's behaviour is sound, but its interface is opaque. The abstract DataBinderMapper declares a() and b(int, View). The app's DataBinderMapperImpl, the library's empty mapper and the Kotlin BindingMapper all implement those names. DataBindingUtil and BaseFragment call b directly. a() returns a raw List, so BindingMapper's add has to cast each element with "as DataBinderMapper". It is unclear why the names are single letters, and the comments in the static block already have to explain that b is where the case labels live. I will rename a to collectDependencies and b to getDataBinder throughout, and I will type the list as List<DataBinderMapper>. Once the list is typed, the Kotlin cast goes away and add can recurse on each element directly.

Because these are overrides of an abstract method, the rename has to land in every place at once. That means the abstract class, both Java mappers, BindingMapper's object and its two overrides, the inflate helper in DataBindingUtil, and both call sites in BaseFragment. If any one is missed, the build fails, which is acceptable. I would rather rename than add new methods that delegate to a and b: two names for one operation would keep the confusion alive.

Inside getDataBinder, I will rename i to layoutId and i2 to localizedLayoutId. I will drop the i3 temporary and switch on localizedLayoutId - 1, moving the comment that explains the shift next to the switch. The order of checks must stay exactly as it is. An unknown layout returns null before the tag is read, so an unlisted layout with an untagged view still yields null rather than throwing. Each case still accepts only the exact "layout/<name>_0" string. In the static block I will put entries straight into layoutIds instead of going through the local sparseIntArray alias. Capacity 44 and the 1 to 44 indices do not change, and I will update the comments that mention b to say getDataBinder.

The four inline cases call view.setTag(2131362073, binding). I will replace that literal with R.id.dataBinding. Before I do, I need to confirm that R.id.dataBinding exists in the app's resources and resolves to the same id. If it does not, the tag key would silently change, and any code reading the binding back from the view would stop finding it.

getLayoutId gets a named parameter and returns the map value directly or 0. The old code cast TagIds.ids.get to Integer, and its comment warned of a ClassCastException. The new form compiles without a cast only if TagIds.ids is declared with Integer values, so that declaration still needs a look. A null tag and an unknown tag both still return 0, which BaseFragment treats as "not a binding layout".

Tests should pin down several things. getDataBinder returns null for an id missing from layoutIds, even when the view has no tag. It throws for a listed layout whose view has no tag, and throws IllegalArgumentException for a wrong suffix such as "_1". It returns a binding for a correct tag. For the inline cases, it stores that binding under R.id.dataBinding and leaves dirtyFlags at 1L. collectDependencies should return exactly one entry, the base adapters mapper, and BindingMapper should still deduplicate mappers by class. getLayoutId should return 0 for null and for unknown tags, and the mapped id for a known one.